The launcher run harness, started with `mvn -q test -Dtest=LauncherRun`, only captures the home screen. It writes target/launcher.png and prints the view tree, but it gives no view of the sidebar. Anyone working on the sidebar has to install the app on a device just to see it. The run should also open the sidebar, let its content (the calendars included) fill in, and save an image of it as target/sidebar.png. That way both screens can be checked from one command.

The harness starts the Launcher under Robolectric with native graphics. It sleeps briefly, idles the main looper, and draws the decor view into an ARGB_8888 bitmap, which it compresses straight to target/launcher.png inline. It then prints the drag layer's hierarchy. After that it stops, so the sliding menu is never opened or captured. Because a second capture is needed, I'll move the bitmap-and-compress code into a small `save(View, String)` helper and call it for both files, instead of copying the block.

To open the sidebar I'll call `launcher.getSlidingMenu().showMenu()`. The catch is that Robolectric never marks the window visible. The calendars probably wait for a visibility change before they populate, so without it the sidebar would render empty. I'll call `root.dispatchWindowVisibilityChanged(View.VISIBLE)` first, with a comment saying why. Opening the menu animates and posts work, and a bare `idle()` only runs what is due now. So I'll use `idleFor(Duration.ofSeconds(1))`, which advances the looper clock far enough for the slide to finish and the content to settle. That needs the java.time.Duration import. If the animation runs longer than that, the picture would catch it mid-slide, so that is worth checking.

The class comment should mention the second file. Separately, SettingData's `setNotificationDockDefaultPhoneCom` setter is going away, and other callers still need a look. This is a run, not an assertion test. The thing to confirm is that target/sidebar.png shows the menu fully open with its calendar content drawn, and that target/launcher.png still comes out as before.